The shared BuildHelperCommon entry point is being reworked so that its singleton is reached as a Kotlin property, `BuildHelperCommon.instance`, instead of through a Java-style `getInstance()` call. The concrete channel mode still uses the old call everywhere: for the region filter, the task queue and the start-of-run snapshot. Once the entry point changes, this mode will no longer compile, and the mode classes will stop being consistent with each other. The mode should use the new property-style access throughout. Its behaviour must not change: break and place tasks are queued as before, and the optional region limit still applies.

This abstract channel mode reaches the shared BuildHelperCommon state in many places, always by calling getInstance(). The rendering scan and the two neighbourhood searches pass its posAB into isWithinOptionalRegion so that positions outside the optional A/B region are skipped. The break paths and the support-cleanup loop call task.addBreakBlockTask. The placement callbacks queue PlaceBlock, PlaceTrapdoor, PlaceStairs and PlaceSupport actions through task.addPlacementActionTask. defaultWallBlockItem reads statusSnapshootOnStart and falls back safely through a null-safe call.

The need comes from the shared entry point changing shape. It is moving to Kotlin-style property access, so callers are expected to write BuildHelperCommon.instance, and the config is reached as a configure property. After that, getInstance() is probably no longer the intended way in from Kotlin and may not resolve at all. The other mode classes are being moved to the same form, so leaving this file on the old call would break the build or leave two access styles side by side.

I could keep a getInstance() shim or a JVM-static accessor on the common class, and that would spare the edits here. I would rather not. A shim keeps two equivalent ways to reach the same object alive indefinitely, and the whole point is that Kotlin callers read the singleton as a property. I also considered hoisting the instance into a local val at the top of each method. That would change nothing functionally, but it would make this file look unlike its siblings for no real gain, so I keep a direct one-for-one substitution at each call site. Each access still reads the current instance at the moment it runs, just as it does today.

Nullability is the part to watch. statusSnapshootOnStart stays nullable, and I keep the `?.` so that a missing snapshot still yields a null item rather than a crash. posAB is handed straight to isWithinOptionalRegion as before. Whether instance itself can be uninitialised at call time still needs a look on the common class. The existing code already assumed getInstance() returned a usable object, so the property has to give the same guarantee. The break calls pass only a position. If addBreakBlockTask keeps a defaulted force flag, these breaks are appended to the tail of the queue, not pushed to the head, which matches the current ordering.

The same substitution is needed in the excavation mode and the blueprint build mode. The blueprint mode also touches skipTick, moves from getConfigure() to configure, and has its onTick region parameter widened to Array<BlockPos?>. If the abstract onTick signature changes, this channel mode's onTick, if it overrides one, probably needs the same adjustment. That is worth checking when I compile. Any remaining getInstance() callers elsewhere in the project need a search as well.

For tests, the first bar is that the module compiles with no getInstance() references left. Behaviourally, I would pin down four things. A solid block at a target still results in exactly one queued break task. Each placement path still queues its matching PlacementAction and reports Success at the right position. Positions outside posAB are still skipped by the render scan and by both searches. With no start snapshot, the default wall item resolves to null without throwing.